The paths and the info-type list kept in Const are being reorganised. Info-flow image caching should use the general cache directory instead of a separate image-cache directory. Originals and thumbnails should go to the IM-specific directories, named imOriginalDir and imThumbDir. The info-type array is being renamed to infoTypes. Every caller must move to the new names at once, or the build breaks or files land in the wrong place. Image lookup, thumbnail download, decryption and info-type name and visibility lookups must behave as they do now, just against the new locations.

Today this utility reads `Const.INFO_TYPES` in two places. `getInfoTypeName` scans it for a matching type and returns the name. `getVisibleInfoTypes` treats it, when non-null, as the only source and returns just the entries whose visible flag is 1, even if that list ends up empty. For info-flow images, the code builds a cache path as `Const.IMAGE_CACHE_DIR` plus the image URL. If that file is missing, it downloads a 320 by 320 thumbnail into the same directory. It then writes the displayed image to a fixed `LOCAL_.jpg` in that directory. Encrypted images go through a `tmp` copy there first.

The need comes from Const itself. The separate image-cache directory goes away in favour of `CACHE_DIR`. `IMAGE_DIR` and `THUMB_DIR` become `imOriginalDir` and `imThumbDir`, and `INFO_TYPES` becomes `infoTypes`. The lower-case names probably mean these are now values set at runtime rather than fixed constants, but I should confirm that in Const before relying on it. In any case, the old names no longer exist. Every reference has to move in the same change, or the project stops compiling.

I could keep the old names as aliases in Const so callers migrate gradually. That would leave two names for one directory, and the point is to have one. So I rename the references directly in this file. The same mechanical rename is needed in the task queue, the list image view, the entity submit job and the thumbnail loader. In this file that means `INFO_TYPES` to `infoTypes` in both lookups, and `IMAGE_CACHE_DIR` to `CACHE_DIR` in the path built from the URL, the thumbnail download target, the `LOCAL_.jpg` path and the `tmp` path. The logic stays as it is: the null check, the visibility filter, the early return, the exists check and the decrypt-from-copy flow.

One edge case worth a look: `CACHE_DIR` may be shared with other cache content, unlike a dedicated image-cache directory. The fixed names `LOCAL_.jpg` and `tmp` could then meet files other code writes there. The same goes for cache files named after raw image URLs. I should check what else writes into `CACHE_DIR`. The producers and consumers must also agree. The list image view and the entity submit job now look in and rename within `CACHE_DIR`, so the download here has to target that same directory. Otherwise images are fetched but never found.

A test should cover several things. `getInfoTypeName` should return the configured name from `infoTypes` for a known type, null for type 0, and "" for an unknown type. `getVisibleInfoTypes` should return only visible entries, and an empty list, not a fallback, when `infoTypes` is set but nothing is visible. Finally, an info-flow image with a URL should resolve and download under `CACHE_DIR`, and the decrypted `LOCAL_.jpg` should appear there.